The transfer-accounts screen builds its banner image request through opaque single-letter types and calls: i_2, j_2.c, l0, h, a0 and k. It also imports number-range filter, id and UI-event helpers from package paths that no longer match where those helpers live. The screen should use the standard Glide request-options API and the current helper locations. That keeps the banner code readable and consistent with the other banner screens, and lets the file build against the present module layout.

Right now the banner adapter in TransferAccountsActivity builds its request options as i_2().l0(false).h(j_2.c).a0(...).k(...). From the sibling screens, which are moving to the same API, that maps to Glide's RequestOptions. In order: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.DATA), then ic_default_banner_1 as both placeholder and error drawable. In the gift-wall adapter, j_2.d corresponds to RESOURCE, which is consistent with j_2.c being DATA here. I will keep the exact same semantics (memory cache on, disk cache of source data, same drawable for placeholder and error) so that banner caching and fallback behaviour do not change. The scale type and the special handling for id == -1 stay untouched.

The imports need the same cleanup. NumberRangeFilter now lives in app.util2 as NumberRangeInputFilter, so I alias the import to keep every use site unchanged instead of renaming calls throughout the activity. IdUtils moves to app.util and CommonUiEventController2 to uievent. I probably still need to check that the method names on those helpers match what this activity calls. FamilyListFragment, HomePopularFragment, HomeDisGiftWallAdapter and ImageBannerHolder are getting the same conversion, so every banner uses one pattern. There is little to unit-test. The main checks are that the file compiles and that a banner still shows the default drawable while loading and when the URL fails.